Inside the loop over restored download tasks in DownloadAllActivity, a local variable named `lessons` shadows the activity's `this.lessons` field. This makes the matching code confusing and easy to break. The contract's lesson-loading parameters are also named just `s`. Clearer names are wanted, with no change in behavior.

When the activity marks lessons that are already downloading, it restores the tasks with OkDownload.restore and casts each task's progress.extra1 to VideoCourseLessons. That value goes into a local called `lessons`. The inner loop then compares it by lesson id against each entry of `this.lessons` and sets isSelect and isLoading to 1 on a match. The code only works because the field is always reached through `this.`. A future edit that drops the qualifier would silently compare against the wrong object. I'm renaming the local to `taskLesson` so the two are plainly distinct. A larger restructure, such as a map keyed by lesson id to avoid the task-by-lesson comparison the comment describes, is out of scope because I want this to stay a pure rename.

In the same spirit, the `s` parameter of loadLessons and fetchLessons in VideoLessonContract becomes `courseId`. Implementers don't need any change. A test should confirm that lessons with matching ids are still flagged as selected and loading.